The energy week/month chart builds its scroll pagination on a scroll-listener class and callback from a package that the other chart screens no longer share. It also registers that listener through an unclearly named method, `a`. It should use the same data-loading scroll listener and callback as the other fitness charts and register through the standard RecyclerView API. This keeps the chart screens consistent and readable.

Right now `setListener` in `EnergyWeekMonthFragment` builds `lineScrollListener` as a `ChartScrollListener` with an anonymous `ChartScrollCallback`. That callback tracks `scrollingLeft` as `dx < 0`. The listener is then attached with `recyclerLineChart.a(...)`. The day, sleep, calorie and rate fragments are all moving to the shared `DataLoader` and `ScrollCallback` in `platform.lib.ui.chart.loader`. They are also switching to named RecyclerView calls like `addOnScrollListener`, `addItemDecoration` and `scrollToPosition`. This fragment would otherwise stay on the old scroll package.

I'll swap the two imports, construct a `DataLoader` with the same arguments (activity, chart, callback), and keep the callback body unchanged. Registration becomes `addOnScrollListener`. Two things still need a look. First, whether the `lineScrollListener` field declared in `BaseEnergyFragment` is typed for `DataLoader`. Second, whether `ScrollCallback` has the same method set as `ChartScrollCallback`, so the overrides still compile. A test should confirm that scrolling the line chart still triggers paging in the same direction as before.